Every test class that touches game state while the game loop runs has its own copy of a helper that fetches the game's update lock by reflection. Some classes also carry their own copy of an end-the-previous-game routine. These copies drift apart and have to be kept in step by hand. The tests should take the game lock from one shared place so that all of them synchronize the same way.

In WidgetTest, a static lock() method returns Phone.get(GameCanvasScreen.class, "updateLock"). Every block that changes widgets or sprites while the loop is running synchronizes on it. RoundTest, SaveTest and PauseTest each have a private copy of the same method. HighScoreEntryTest and PauseTest also each define an endGame() that hides the game, briefly takes the same lock and destroys the running MIDlet. The lookup belongs with the Phone harness, next to Phone.get and Phone.engine(), so I am giving Phone a lock() accessor. Each test will call Phone.lock() and its local helper will go. A static import or a shared base class would still leave the field name spread around, so I am not using either.

WidgetTest's lock() is package-visible rather than private, so other tests in the package might call it. I need to check that none do before I delete it. The endGame copies are also going away. Ending the earlier game probably has to move into the harness's start or restart path, and that needs a look. The tests should show that the widget blocks still run under the same lock the loop ticks under, and that a new start no longer stalls behind a game left running by an earlier test.